The maximum quantity a user can order, 99999, is hard-coded separately in the spec-choose screen, the spec-choose dialog and both shopping-cart adapters. The limit should be defined in one shared place, so changing it updates every quantity control at once and they cannot drift apart.

In ProductSpecsChooseActivity, maxNum is set to the literal 99999 when the intent is read. The nearby comment says tvAdd stops at that value and changeProductNum greys it out there. DialogProductOrderSpecsChoose assigns the same literal to its own maxNum. ShoppingCarAdapter compares goods_number against 99999 before incrementing, and ShoppingCarProductAdapter uses it in three ivAdd.setSelected checks. Nothing ties these copies together, so editing one leaves the others out of step. I'll add a single app-level constant, AppConstants.productOrderMaxNum, and point every site at it. A per-class constant would just repeat the problem. A server- or spec-driven value would change behaviour, which this refactor doesn't aim to do.

The constant keeps the value 99999 and the strict less-than comparisons stay as they are, so behaviour should not change. The comments in ProductSpecsChooseActivity and ShoppingCarProductAdapter that quote 99999 are worth rewording so they don't go stale. I should also grep for any remaining 99999 literals. A test should check that the add control stops at the constant's value and is disabled once the quantity reaches it.